CommonMainTitleView contains a misspelled local variable (shwoWord) and a snake_case parameter name (searchBar_parent) that break Kotlin naming conventions. Clean these names up so the class reads consistently and passes style checks, without changing any behavior.

The rotating search-word block stores the result of showWord(words) in a local named shwoWord, a typo for "shown word", and passes it straight to textChangeListener?.onTextChange. The setter setMSearchBarParent takes a parameter called searchBar_parent, which mixes camelCase and snake_case, unlike the rest of the class. Neither name affects behavior, but both stand out in review and probably trip a naming lint rule. I rename the local to shownWord and the parameter to searchBarParent.

Naming the parameter the same as the property is fine because the assignment already goes through this.searchBarParent, so the property and the parameter cannot be confused. The public method name setMSearchBarParent stays as it is, so callers are unaffected. The one thing to check is whether any Kotlin caller passes the argument by name (searchBar_parent = ...), since that call would stop compiling. No test needs to change, because behavior stays the same.